In the legal screen's composable, a fresh focus requester is created every time that part of the UI recomposes. Focus handling tied to it can break or reset on each recomposition. The requester should stay the same object for the lifetime of the composable so focus behaves reliably.

Right now the body constructs a new w0.j_2 on every run and feeds it to androidx.compose.ui.focus.a_2.a to build focusModifier. After each recomposition the modifier therefore points at a different requester. Anything that held the earlier instance to request focus would then be working with an object no longer attached to the modifier, so focus requests can silently do nothing or act on stale state. This is the classic case of a value that should be remembered but isn't.

The fix follows the remember slot pattern the composer already uses. I read the slot with composerImpl.N(). If it holds the empty sentinel f0.k_2.a, I create the requester and store it with composerImpl.h0. Then I cast the result to w0.j_2. No key is needed, since the requester has no inputs. The slot read has to sit at a stable spot in the group structure. Placing it after the s(false) that closes the color group keeps it out of that conditional group. A test should recompose the screen, for example by toggling the theme that drives contentColor, and check that a focus request still takes effect afterward.